In the learning log list, the date header above each day's group of entries is unreliable. It appears on whichever row of a date happens to be bound first. After scrolling, or when the list is opened partway down, the header can sit on a middle or last entry of that day, or go missing from the top of the group. The header should always appear on the first entry of each date in list order, however the user scrolls.

Right now `onBindViewHolder` formats the entry's date and checks `datePositions`. If the date has no entry yet, it stores the current position and shows the header. Any later bind with the same date shows the header only if its position equals the stored one. The map fills in bind order, not list order, because RecyclerView binds whatever comes into view. If I land mid-list or scroll upward, a lower row claims the date, and the real first row of that day then hides its header. The map also keeps this for the adapter's lifetime, so stale positions stay around.

Each header only depends on the row above it, so I compute `isDateShow` directly. It is true when `position == 0`, or when `logList[position - 1]` formats with `dateFormat` to a different string than `mDataStr`. That makes it stateless and gives the same answer on every rebind. I'm keeping the `datePositions` field for now and only updating its comment, since I haven't checked whether anything else in the file reads it. Position 0 is guarded so there is no index at -1. Dates are compared after formatting in the device's default zone, which matches what the row displays. A test should bind positions in a scrambled order, for example the last row first, then the first, then the middle, and assert the header shows exactly on the first row of each date group. It should also check that rebinding the same position gives the same result.